Many Robolectric tests repeat the same setup. Each one writes the "show_privacy" preference and calls initSdks on the application to get past the privacy consent. Each one then drives LoginActivity by typing an account and password into et_account and et_password and clicking btn_login. AttendanceTest has its own copy of both steps. When the consent or login flow changes, every copy has to be fixed separately. I want AttendanceTest to use the shared test support for consent and login, so these steps live in one place and the test keeps behaving the same way.

AttendanceTest does two things by hand right now. In setup it puts "show_privacy" = true into PreferenceHelper and casts the app to GolfApplication to call initSdks. In openAttendanceTab it builds a LoginActivity, sets the account and SalesStore.SEED_PASSWORD into the two EditTexts, and clicks btn_login. After that it waits for the next started activity and builds MainActivity from that intent. ClubMemberTest, CommissionPagesTest, BookingCommissionTest, CommissionScreensTest and ClientTestSupport carry the same two blocks nearly word for word, and they are being moved onto AppTestSupport.giveConsent and AppTestSupport.logIn(account, password). I am switching this file to the same calls so that every test takes one path.

The change here is small. I replace the consent block with giveConsent() and the login block with logIn(account, SalesStore.SEED_PASSWORD). The imports for LoginActivity and PreferenceHelper are no longer needed, and AppTestSupport comes in. GolfApplication stays imported because other code in this file may still refer to it; I should check that, and also check whether EditText and R are still used elsewhere before dropping them. I considered leaving a private helper in this class, but that would keep the duplication the other files are getting rid of.

Ordering and side effects need care. giveConsent must still run after the server clock and the AttendanceBook are set up, and before the location permissions are granted, just as the old block did. logIn has to leave a started intent behind, because the waitUntil on getNextStartedActivity depends on it. If the helper consumed that intent itself, openAttendanceTab would stall. The existing attendance tests are the check here: they should pass unchanged for each account they log in with.